The activity class Audio255869 is hard to read. It spells out fully qualified names in several places: android.support.v7.app.AlertDialog.Builder in the track-info dialog and in the permission dialog, android.support.v4.view.MenuItemCompat in the refresh-progress helpers, and Audio255869.CacheStatusTask for its own nested task field. This adds noise and makes the file inconsistent with the rest of its imports. I'd like these references written with plain, imported simple names. Dialogs, permission prompts and the refresh indicator must keep behaving exactly as they do now. This is a readability cleanup only.

Right now the class refers to the support AlertDialog by its full name, android.support.v7.app.AlertDialog.Builder. It does this when it builds the track-info dialog from the audio_track_info layout, and again in showPermissionDialog. It also calls android.support.v4.view.MenuItemCompat by full name to expand and collapse refreshMenuItem in the show and hide refresh-progress helpers. The field cacheStatusTask is declared as Audio255869.CacheStatusTask, even though that type is nested in the class that holds it. None of this is wrong, but it is verbose and stands apart from the imports at the top.

The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the simple names. Inside the class, CacheStatusTask resolves to the nested type without the outer prefix, so I can drop that qualifier. I'm choosing imports over a wildcard import of the support packages so that I don't pull in names that could clash.

The main risk is a name collision. If the file already imports android.app.AlertDialog, or uses the framework AlertDialog unqualified anywhere, a new single-type import of the support version will either fail to compile or silently change which class a reference means. I still need to check the existing imports and every bare AlertDialog use, including the alertDialog field's declared type, before I add the import. The same check applies to MenuItemCompat, though a conflict there is unlikely. DialogInterface stays as it is, since the builder calls already take DialogInterface listeners. No other file needs to change. The behavior should be the same because each simple name should point to the same class the qualified name did, once I've confirmed that.

No new behavior needs a test. What matters is that the project compiles and that things behave as before. The track-info dialog should still show its title and OK button. The permission dialog should still offer OK and Cancel and call the cancel listener. Starting and stopping a refresh should still expand and collapse the refresh action view, and the progressWhenReady handling should stay unchanged.